Pausing helpers like sleep and delay live on ColorUtils, a colour utility class, so app loading, the boost overlay and the presenters all reach into an unrelated class just to wait. Callers should get these pauses from a place named for that purpose, and they should behave the same as before.

In AppManager, the loop that waits for package stats spins `while(done.get()&&wait++<500)` and calls ColorUtils.sleep(1) each pass. The comment explains that done starts true and is cleared by the stats callback or by a failed reflective call, so a missing callback costs the full wait. Other callers use ColorUtils.delay or the Java-visible sleep$default/delay$default forms. Finding the pause helpers inside a colour class is confusing, and it ties unrelated code to ColorUtils. I'm moving the pause into a top-level delay function in com.matrix.framework.util, which Java sees as DelayKt.delay.

In this file I only swap the import and the call. The loop bound and the done flag stay as they are, so the loop keeps waiting at most 500 iterations and still ends early when the callback arrives. Every other caller has to move too: BoostOverlay's 2000 ms pause, the 500 ms pauses in BatterySaverPresenter and GameBoosterPresenter, and any ColorUtils sleep/delay users I haven't found yet. BatterySaverPresenter imports from com.matrix.framework.utils, a different package from the others, which I should check. A test should confirm that delay(1) actually blocks about as long as sleep(1) did, so the wait loop doesn't spin through its iterations instantly.